In CompanyInfoView, the code that builds the manager-info text uses vague local names like key and key2 for the juvenile protection and article arrangement labels. This makes the combined string and its explanatory comment hard to follow. Rename them descriptively, with no change in behaviour.

Inside the companyInfo block, the view reads two label strings from resources, R.string.juvenile_protection_manager and R.string.article_arrangement_manager. It keeps them in locals named key and key2 and appends each manager's name to build juvenileProtectionText and articleArrangementText. allText then joins those texts with the bracketed policy label. The comment that explains the layout of allText refers to key and key2. A reader has to scroll back to learn which is which, and key2 looks as if it comes after key even though its text is placed first.

I am renaming the two locals to juvenileProtectionLabel and articleArrangementLabel. This matches the existing juvenileProtectionText and articleArrangementText. I am also updating the comment so it uses the new names, which means splitting it across two lines. I am leaving keyLink as it is, since it is a separate concern. The string templates produce the same output, so the displayed text and the link range should not change. No test is needed beyond confirming that the view still renders the same allText.